The captured-value null checks in this package currently go through a local helper class, NullGuards, instead of the Kotlin runtime's standard intrinsics. This dispatch runnable and its sibling listeners and runnables should use the standard Kotlin null checks. That way a null fails with the usual Kotlin exception and message, and the code no longer depends on a project-specific helper.

In this runnable, two switch branches cast `target` and `extra`, then guard them. The binding/activity branch calls `NullGuards.checkParam` with "$this_with" and "this$0". The CharSequence/AutoWrapTextView branch checks only the view, as "this$0", because the text may be null and is handled through plain setText. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in both branches. Each call keeps the same name string, so failures still name the captured value they guard. `checkParam` maps to `checkNotNullParameter`. In other runnables, `checkValue` (used for `supportFragmentManager`) maps to `checkNotNullExpressionValue`. The nullable `charSequence` must stay unchecked. Adding a guard there would break the null-text path.

I'm doing a direct swap rather than making NullGuards delegate to Intrinsics. That way every caller uses the runtime the rest of the Kotlin code already relies on. This file needs the `Intrinsics` import. The same swap has to go into WordItemClickListener2, DispatchRunnable6, DrawingDispatchRunnable, and probably other callers elsewhere. Whether NullGuards can be deleted depends on a full search for remaining uses. A test should post each branch with a null captured object and assert that the exception message carries the matching name. It should also confirm that a null `charSequence` still reaches setText without throwing.